Two spots in MainActivity carry temporary variables that add nothing: the code-text watcher keeps a separate uppercase copy before cleaning, and the button builder stores the button only to return it. The logic should read more directly, with behaviour unchanged.

In the code field's text watcher, rawText is uppercased into its own local, uppercase, and that is only used once to strip everything outside A–Z, 0–9 and the hyphen into cleaned. I can chain the uppercase call into the replace and drop the extra name. The result is the same string, so the rawText != cleaned comparison and the changingCodeText guard behave as before, including the nested call that setText triggers.

In the helper that builds a Button with text, colours, margins and an onClick listener, the configured button goes into a val button and is returned at the very end. Returning the apply expression directly is clearer and avoids a name that suggests later use. Inside apply, this.text = text still targets the button's property, because the explicit this sets the property while the bare text on the right is the parameter, so nothing shifts. No callers need changes. A quick check that typed input still uppercases and filters, and that these buttons still render and respond, is enough.